The provider lambda that hands out the shared Json instance and the JsonElement serializer descriptors calls kotlinx.serialization members by unclear one-letter names such as JsonKt.a, JsonElementSerializer.a, the static field b and JsonElementSerializer.f(). They are hard to read and probably do not match the library's public API, so the file is fragile to build and maintain. Each case should use the library's public, named API while returning the same thing it returns today for the same id, including the fallback for out-of-range ids.

The lambda switches on an integer id. Case 0 builds the app's Json by calling JsonKt.a with a ClientSetupFunction(8) builder. Cases 23, 24, 26 and 27 read a serializer through the static field a, call getClass() on it (throwing NullPointerException if it is null, as the comment says), and return that serializer's static b, which is probably its descriptor. Case 25 returns JsonElementSerializer.f(). The default branch, reached by any id above 27 or below 0, returns JsonNullSerializer.a. What each of these names means is unclear from the names alone, and that is the problem.

The same unclear naming turns up in neighbouring code: Dispatchers.a in the connector, BuildersKt.c with positional nulls and a trailing 3 in the slider tap lambda, and p1.a() on FocusState in the dispatcher. Those spots need the same treatment, and other call sites probably do too. I will check the rest of the project for them. For this file I map each call to its public form. JsonKt.a becomes the top-level Json builder, called from Java as JsonKt.Json(Json.Default, builder), which needs an import of kotlinx.serialization.json.Json. Each field a becomes the object's INSTANCE. Each b becomes INSTANCE.getDescriptor(), so the lambda asks the serializer for its descriptor through the public KSerializer contract instead of reading a field directly.

Case 25 is the one I have to reason about rather than rename. The method f() has no name I can read. I am treating it as the element descriptor at index 2 of JsonElementSerializer's descriptor, and I express it that way with getDescriptor().getElementDescriptor(2). That index depends on the order of elements in JsonElementSerializer's descriptor, so I need to confirm that position 2 really gives the same descriptor f() returns now. If the order is different, case 25 will quietly hand back the wrong descriptor. I could instead point case 25 at a specific serializer's INSTANCE.getDescriptor() like the other cases do. But the current call goes through JsonElementSerializer, so I keep it on that path to preserve the behaviour.

I keep the structure as it is: the JsonElementSerializer locals that are never used, the getClass() calls, the JsonNull.INSTANCE read in the default branch, and the no-op Unit cases. Removing them is a separate cleanup, and here I only want the names to change. The default branch still returns the JsonNullSerializer object itself rather than its descriptor, and I leave that alone as well.

A test should call invoke for ids 23, 24, 26 and 27 and check that each result is the descriptor of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. For id 25 it should check the descriptor against the one the serializer reached through JsonElementSerializer is expected to give. Id 0 should return a Json instance that has the settings ClientSetupFunction(8) applies. An id such as 28 and a negative id should both return JsonNullSerializer.INSTANCE without throwing.